The dealer-hierarchy repository no longer builds. Its constructor expects a service-factory type from the network module, but that module now hands back a plain Retrofit instance. The fetch methods also hand their results to callback types that the file does not define. Dealer, dealer-division, division, hierarchy, region and zone lookups should compile and run again on Retrofit's own Call/Callback types. Each lookup should report back to the caller's listener as it did before: success on a 200 with a body, a mapped ApiError otherwise. The sibling repositories are being moved over the same way.

Right now the constructor of DivisionRepository2 assigns the result of NetworkModule.INSTANCE.provideRetrofit to a ServiceFactory local, and NetworkModule is not even imported. The shared module now returns a Retrofit. The comment still describes what the repository is meant to do: if no factory comes back, api stays null and every fetch quietly does nothing, otherwise the ZoneApi is created from it. The fetch methods further down probably enqueue calls with per-type callback objects bound to the listener, the same pattern as the neighbouring repositories. Those callback classes have to exist inside this class for the file to resolve.

The fix has two halves. The first is to type the constructor's local as retrofit2.Retrofit and import NetworkModule, Retrofit, Call, Callback and Response. The null-check-then-create logic stays as it is. The second is to add nested static callbacks for dealer, dealer-division, division, hierarchy, region and zone responses. Each one implements Callback for its response type and holds an ApiCallback3 listener of that response and ApiError. The other repositories in this migration, such as SalesDataRepository, ManpowerApprovalRepository and LeadsApiRepository, get the same Retrofit typing. LeadsApiRepository gets its own ZoneCallback and RegionCallback, but those report through ApiCallback's onError and ErrorMapper.instance. This file's listeners use onFailure and ErrorMapper.INSTANCE.mapResponse/mapError, so I follow this file's own interface instead of copying those classes.

One generic callback parameterised on the response type would remove six near-identical bodies, and I did consider it. I keep one named class per response type for two reasons. The fetch methods probably already construct these by name. A concrete class per endpoint also keeps the listener's generic types exact without unchecked casts. Changing the call sites to a generic class would widen this change for no change in behaviour.

The semantics have to be exact. Success means a status code of exactly 200, so 201, 204 and other 2xx codes are failures and pass through ErrorMapper.INSTANCE.mapResponse. A 200 whose body is null calls neither onSuccess nor onFailure, and the listener is simply never told. I am keeping that behaviour, not inventing a new one, and I note it in each class except DealerCallback so nobody is surprised. Transport failures in onFailure go through ErrorMapper.INSTANCE.mapError with the throwable. Each callback first runs Intrinsics.checkNotNullParameter on call, response or t, like the other repositories. I still need to check that kotlin.jvm.internal.Intrinsics, ErrorMapper and ApiCallback3 resolve in this file. I also need to confirm that the status and body accessors I call exist on the Response type the project compiles against.

Outside this file, whatever still refers to the old factory or call wrapper types has to move to Retrofit's equivalents. The unshown files in this change probably cover that. Any class that imported these callbacks from elsewhere now has to import the nested ones.

Tests should pin the contract of each callback with a fake listener. A 200 with a body calls onSuccess once with that exact body and never calls onFailure. A 200 with a null body calls neither method. A non-200, including a non-200 2xx and a 500, calls onFailure once with the mapped error. A thrown failure calls onFailure with ErrorMapper's mapping of that throwable. One more test should show that the repository builds a working api when provideRetrofit returns an instance, and that fetches do nothing when it returns null.